The shot-damage code in the kinetic gun mixin carries redundant casts when it splits a shot's damage across its pellets. They add noise to already dense code. Clean them up alongside the other projectile classes, with pellet damage exactly as it is today.

In both branches, ModernKineticGunMixin divides damage by the bullet amount, but only when getBulletAmount() is greater than 1. An amount of 1 or less keeps the full damage and avoids a zero or negative divisor. The divisor is explicitly cast to float. The damage local is probably already a float, since it is handed to the ProjectileBulletEntity constructor, and that entity now passes its damage straight to m_6469_. If so, dividing by the int amount already promotes to float, so the cast does nothing. I should still confirm the local's declared type. If it were an int, removing the cast would turn this into integer division, and that is not a cleanup.

I leave the > 1 guard and the arguments for headshot multiplier, explosion data and ammo/gun ids alone. The same tidy-up runs through SimpleProjectile, ProjectileBulletEntity and BulletEntityMixin. A test should pin that a shot with several pellets still gives each pellet a fractional share, for example a non-divisible total, and that amounts of 1 or less keep the full damage.